Each of our app-level Robolectric test classes carries its own copies of the same helpers: resetting the app's statics so a test starts like a new process, reading the text of the last toast, finding the intent of a started screen, and unwrapping a list's adapter. The copies have drifted. Some suites reset only the user and leave the activity list and started-activity queue from the previous test. Some toast readers break when there is no toast or no custom view. Every suite should get one consistent fresh-process start and one set of these helpers, so tests stop depending on which class they live in.

Today `AccountJobsTest` has its own `@Before` that calls a static `freshProcess()`. That method clears `MyApplication.mActivityList`, builds a new `UserInfo` from the application, and drains `getNextStartedActivity()` until it is empty. `PaymentJobsTest` and `MerchantTestSupport` only replace `mUserInfo`. Other classes, such as `MapParkingJobsTest`, do no reset of their own. So a leftover activity or a queued start intent from one test can leak into the next, depending on the suite. The cause is that Robolectric keeps static fields between tests, and every suite has patched that in its own way.

The toast readers differ as well. `AccountJobsTest`'s version dereferences `getView()` and `R.id.tv` without checks. `MapParkingJobsTest`'s version throws if no toast was shown. `MerchantTestSupport`'s version returns null for a missing toast but still assumes a view. `PaymentJobsTest`'s and `ChatParkingFeeJobsTest`'s versions fall back to `ShadowToast.getTextOfLatestToast()` when the styled view is missing. The tolerant version is the one to keep, because a plain system toast or a missing toast should give text or null rather than an exception. The pull-to-refresh adapter unwrapping through `HeaderViewListAdapter` also appears more than once.

I'll move these into `AppTestSupport`. It gets a `@Before` that calls a protected static `freshProcess()`, the tolerant `toast()`, an `adapter(ListView)`, and a `started(Class)` that passes over other intents until one of the wanted class turns up. `next(Class)` will use `started` internally. Putting the `@Before` in the base class means every subclass gets the full reset without opting in. JUnit runs superclass `@Before` methods first, so `MerchantTestSupport.freshStart` still restarts the server after the reset, and it no longer needs its own `mUserInfo` line. `PaymentJobsTest` has an instance `@Before` also named `freshProcess`. An instance method cannot share a name and signature with an inherited static one, so that method has to go, which is fine because the base reset covers it. Its `adapter(Activity, int)` can delegate to the shared `adapter(ListView)`.

The less obvious part is `AccountJobsTest.started`. Its semantics are strict: it takes the very next started intent and asserts its class. The shared `started` instead skips unrelated starts. The account tests use the strict form deliberately, for example to check that a push dialog's confirm leads straight to `AllOrderActivity` or `PayAllTypesActivity`. If I keep the name `started`, the package-private static method in the subclass would not compile, because a hiding method cannot give less access than the protected base one it hides. Dropping the method would weaken those assertions. So I'll rename it to `startedNext` and update each call site in that class, including `wechatAnswers`.

Edge cases: draining the started queue in `freshProcess` has to terminate, and it does because the loop stops at the first null. `toast()` must handle a null toast, a null view, and a view without `R.id.tv`. `AccountJobsTest.freshProcess` was package-visible static. Any other test that called it directly probably now resolves to the protected inherited one, but callers in the package still need a look. Leftover imports in the trimmed classes, like `ShadowToast`, `UserInfo` and `HeaderViewListAdapter`, also need checking.

For tests, the existing suites are the check. Every class should compile against the shared helpers and pass when run together in one JVM, where leakage between tests would show. The account tests should still fail if an unexpected screen starts before the expected one. A suite that previously reset only the user should now also start with an empty activity list and no pending starts.